The invoice list row binding does not read as a normal data-binding class. It calls the binding base class and its helpers through unclear short names. It borrows a text setter from an image-loading package and a string join from a Compose text-input package. It also has no generic way to set its variables by id, so code that binds rows through the variable-id path cannot set the callback, date formatter, invoice or price formatter. The row should use the standard data-binding API names and accept its four variables by id, with the same bound output.

Right now ListItemInvoiceBindingImpl extends ListItemInvoiceBinding but talks to its base class through names whose meaning is unclear. The constructor gets its view array from u.z(root, 5, sIncludes, sViewsWithIds), then calls J(view) and x(). Each setter flips a dirty bit and then calls i(id) and C(). The overrides are named A, w, x and p. Reading the bodies, they are plainly the field-change hook, the pending-bindings check, invalidate-all and execute-bindings. For example, x() sets mDirtyFlags to 16 and then requests a rebind, and p() does the actual view updates. The included-layouts type is o_2. Text is set with g.N from coil3.network, and the reference and date strings are joined with j_2.n from androidx.compose.ui.text.input. None of these packages belongs in a layout binding for a list row.

I want the class to speak the standard ViewDataBinding vocabulary. That means IncludedLayouts for sIncludes, mapBindings(null, root, 5, ...) for the view array, and setRootTag and invalidateAll in the constructor. The overrides become onFieldChange, hasPendingBindings, invalidateAll and executeBindings. Each setter should call notifyPropertyChanged with the same ids it uses today: 8, 31, 68 and 107. The view updates should go through TextViewBindingAdapter.setText. For the two string joins I will write String.valueOf(x) plus the other part inline, so the Compose dependency goes away. The exact null behaviour of j_2.n is unclear, so I should confirm it. With String.valueOf, a null reference or null date text renders as the word "null". That is what ordinary string concatenation does, but the mask comments say the date is formatted whether or not a reference exists, so the reference side deserves a look in case it can be null under bit 64.

The class also lacks setVariable. The dirty-bit setters exist, but nothing maps a variable id to them. Adding setVariable is the usual shape for these classes, and it makes the variable-id path work. It maps 8 to setCallback, 31 to setDateFormatted, 68 to setItem and 107 to setPriceFormatted, and returns false for any other id. The casts must match the declared types: InvoiceAdapter.ItemClickCallback, DateFormatted, Invoice and PriceFormatted.

I am keeping every mask and flag value as it is. Bit 16 is part of every mask executeBindings tests, so invalidateAll alone refreshes all views and reattaches clickListener. The text updates stay behind masks 19, 26 and 18. The status colour call changes to ViewModelBindings.setTextColorFromArray. The arguments stay the same: the int array resource 2130903052, the string array resource 2130903051 and the status ordinal. That helper has to exist under that name, so I still need to check ViewModelBindings. It probably should be named that way because the call sets text colour on a TextView.

The same renaming is needed in the sibling bindings: the bid row, the PSP movements row and the invoice fragment. The fragment also needs its lifecycle types replaced with LifecycleOwner and MutableLiveData, and its sIncludes.a calls replaced with setIncludes. The remaining unshown binding classes probably need the same treatment, and any other user of the old imports still needs a look. I will go file by file so the whole module compiles against one base-class API.

A test should pin down a few things. setVariable should return true for ids 8, 31, 68 and 107 and false for any other. After construction, hasPendingBindings should report true, and executing the bindings should clear it. After binding an invoice, title, price and refDate should hold the expected text, including the reference and date joined with " | ", and the status text and colour should come from the arrays at the item's ordinal. A click on content should reach the callback.